When the section indicator's alpha is set, for example while it fades in or out, its background turns fully opaque at full alpha and loses the translucency of its background color. At full alpha the background should look exactly like its color, and partial alpha should scale down from that.

In the constructor, `bgAlpha` is read from `bgPaint` before `setColor(BACKGROUND_COLOR)` runs. A fresh `Paint` has an alpha of 255, so `bgAlpha` becomes 255, not the color's own alpha. `setAlpha` then computes `alpha / 255f * bgAlpha`. Calling `setAlpha(255)` sets the background paint to 255 and overwrites whatever alpha `BACKGROUND_COLOR` carried. The drawable only looks right until someone sets its alpha.

The simplest fix is to read `getAlpha()` after `setColor`, so the baseline is the color's own alpha. I could extract it directly from the color constant instead, but reading it back from the paint keeps the current structure and needs only the statement order and the comment to change. I also update the example in the `setAlpha` comment to use 0xdd, which is probably `BACKGROUND_COLOR`'s alpha; I should confirm that. The text paint still takes the alpha directly. Because of the int cast, intermediate values truncate. A test should check three things: after `setAlpha(255)` the background alpha equals the color's alpha, `setAlpha(0)` gives 0, and a mid value scales proportionally.